The storage-permission callback for the document translation result screen still targets the old permission dialog type and the old requester call style. It needs to use the renamed permission dialog and the current requester API, so that saving a translated document keeps compiling and working.

Right now PermissionDialogCallback implements PermissionDialog.Callback. Its onDecided hands the dialog and the DocTransResultActivity to a private helper. That helper builds a PermissionRequester, calls request with WRITE_EXTERNAL_STORAGE, and attaches a PermissionResultHandler through onResult. The permission dialog type is being renamed to PermissionDecDialog, and the requester now declares permissions first and then takes the result handler in request. The other callers (the simultaneous mic check, the fragment's storage flow, the new record-audio request) use that same order. So this callback breaks unless it follows the same rename and call chain.

I'm keeping the behaviour the same: the system request still fires only after the user decides in the dialog, and the outcome still goes to PermissionResultHandler with the activity. I only retype the interface, the parameter and the helper signature, and switch the chain to permissions(...).request(handler). PermissionResultHandler probably needs to accept PermissionDecDialog now; that still needs a check. A test should confirm that deciding in the dialog triggers exactly one WRITE_EXTERNAL_STORAGE request routed to the handler.